Screens built on our base fragment and activity classes return a hard-coded 1 as their data-binding variable ID. That number only works if it happens to match the generated ID of the layout's viewModel variable. The binding should resolve to the real viewModel variable, so layouts keep getting their view model as variables are added or reordered.

CoupleNamesFragment overrides getBindingVariable() to return the literal 1. The SuperFragment base probably uses that ID to set the view model on the inflated binding, so the value has to match the layout's viewModel variable. Data binding assigns those IDs itself, so a literal only works while the numbering happens to line up. Once another variable sorts before viewModel, the view model is set under the wrong ID or silently not set at all, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel and import com.syberen.BR. I am not keeping a shared magic number in the base class, because that would just move the same fragility elsewhere. The same literal appears in many activities and fragments, so each override changes the same way. Each layout still needs a check that its variable is actually named viewModel, or BR.viewModel won't match any variable in that layout. A test should check that binding.viewModel is non-null after the fragment creates its view.